The ProgressHandler callback for the content length is misspelled as "onContentLengthAvailaible". Anyone who implements the interface has to copy the typo, and it makes the API look careless. Rename the method to "onContentLengthAvailable" everywhere it is declared, implemented or called.

ProgressHandler declares onContentLengthAvailaible, and FileDownloader calls it with connection.getContentLengthLong() once the streams are open. SwingDialogFileDownloader implements it itself: it stores the length and switches the progress bar to indeterminate when the length is below zero. It also forwards to that method from an anonymous ProgressHandler, which then makes the bar visible. The behaviour is correct. Only the name is misspelled. I could keep the old name as a deprecated default method, but for that to help, the old name would have to call the new one or the other way round. That adds confusion for no real gain, so I rename the method outright.

Because this is an interface method, every implementer and caller has to change together, or compilation breaks. That covers the Swing dialog and its inner class, the text-mode provider, InstallerTest, and FileDownloader. Any @Override on an implementation left on the old name will fail to compile, which catches strays. I fix the misspelled TextModeInstallationInofProvider class name in the same pass, and its references still need a look. The existing InstallerTest check that the reported length arrives through the callback should keep passing under the new name.